The landing activities still cast the result of every findViewById call by hand, for example (WebView), (Button) and (AdView). The project's compile SDK has a generic findViewById that infers the target type, so these casts are redundant. They add noise, and lint flags them across many near-identical screens. The cleanup should drop the casts in this activity and in the sibling landing activities. Behaviour must stay exactly the same: the same views are looked up, the ad loads, and the WebView and button are set up as before.

In onCreate, this activity looks up the AdView, the WebView with id questions and the Button with id txtQuestion. It casts each result explicitly before assigning it to a typed local or field. Each branch keyed on act_voice.clickpostion (0, 1 and 2 in the part I'm touching) repeats the same pair of casts. I assume the generic findViewById is available, which needs compileSdk 26 or later. If so, the return type is inferred from the assignment target and the cast does nothing. I'll confirm the build's compile SDK before relying on that.

I'm only deleting the casts, not reworking the duplicated branches into one helper. Refactoring the branches would be a real behavioural touch point, and it doesn't belong in a mechanical cleanup applied to many files. Each assignment target is already declared as the exact type: AdView mAdView, WebView view, and btn, which is probably a Button field. That means inference resolves to the same type as the old cast. If a layout id were bound to a different view class, the failure would stay a runtime ClassCastException at the assignment, just as before. The null case on adView is also unchanged, and the existing comment about it still applies. The same edit goes into articles_landing, adjective_landing, aux_verb_landing, conjuction_landing, adverb_landing and the other landing screens. There's no new logic to test. A compile plus a launch of each branch is enough to confirm the views still bind.